In BarcodeInfoParser, the data-request message to the application handler is sent with the bare literal 16711753. Elsewhere in the app the same message code is also hard-coded. It should use the shared named message identifier so readers know what the message means and every call site stays consistent.

When the barcode reply asks for a token, BarcodeInfoParser builds a MapArgs with MapKey "@token207" and DataType 207. It sends this through HardWare.sendMessage to WccApplication.getHandler() using the literal 16711753, then returns false. The same number is the RequireData message used by PriceTrendInfo, StorePriceActivity, several fragments and other activities. Nothing at this call site says what the number means, and one mistyped digit would quietly send an unrelated message. The rest of the project is moving to the constants in com.cydalia.util.MessageConstant, so I'll import that class and send MessageConstant.RequireData.

A new local constant in this file would only create a second source of truth, so I'm not adding one. Behaviour only stays identical if MessageConstant.RequireData equals 16711753. I still need to look at that class to confirm it. A small test could assert that the constant's value is 16711753. A second test could check that the token-missing branch still posts that code with DataType 207.